The SPC mode version type is being renamed from SpcModeVersion to SPCModeVersion, so it matches the SPC casing used elsewhere, such as YesFromSPCVersion1_0_7. The Java chord settings items code still refers to the old name and must compile and behave the same under the new one.

ChordSettingsItems reads the connection's SPC version and returns soundOnOffItem directly when the version is null. When the versioned toggle mode is YesFromSPCVersion1_0_7 and the version compares below "1.07", it returns null. It imports app.state.SpcModeVersion and calls SpcModeVersion.Companion.parse. With the type renamed, those references break. The Kotlin callers can import the new name with "as SpcModeVersion" and leave their bodies alone, except ChordDetectionAreaUC, which switches from SpcModeVersion.from("1.07") to SpcModeVersion.parse("1.07"). Java has no import aliasing, so in this file I have to spell out SPCModeVersion in the import, in the local variable type and in the Companion.parse call.

The logic stays as it is. The null version still returns the sound tile, and the comparison against 1.07 still uses a strict less-than. A test should pin three cases: a null version returns the item, version 1.06 returns null under YesFromSPCVersion1_0_7, and 1.07 returns the item. The other Java callers probably need the same rename, so I still need to check them.